The game card view shown in the dialog still converts its corner radius and padding through ViewExtensions.dpToPx. The rest of the codebase is moving to one dp-to-pixel helper on ViewExtensions. This view should use that same helper so dimension conversion is consistent everywhere, and it must keep its 10dp corners and 12dp padding.

MyGameCardViewInDialog builds its background with a GradientBuilder whose radius comes from ViewExtensions.dpToPx(10). It also sets all four paddings from ViewExtensions.dpToPx(12).toInt(). Nearby code is being moved onto ViewExtensions.getDpFromInt: the fragment's 494dp dialog height and the emotion grid padding, which used ViewExtensions.dp. Keeping dpToPx here leaves two spellings of the same conversion, and if dpToPx goes away this view stops compiling. The fix is a straight swap to getDpFromInt at each call site. The radius value stays passed as is, and each padding value keeps its toInt().

I'm assuming getDpFromInt returns the same kind of value dpToPx did, since the padding calls still need toInt(). Its float result should feed radius() the way the old one did. That is worth a quick check, along with whether any other callers of dpToPx remain. The strokeWidth calculation already uses displayMetrics.density directly, so I'll leave it. A test or visual check should confirm the card still has 10dp corners and 12dp padding on every side.